Saving a Relaxer object to a bare file name with no directory part, such as "log.xml", fails with a NullPointerException instead of writing the file into the working folder. Write failures that happen after the file opens are also reported as success, and the file can be left open if serialising throws. Saving should work for bare names, report real write errors, and always release the file.

Both methods in RelaxerUtility that prepare a save location take `new File(path).getParentFile()` and call `exists()` on it. For a bare name with no directory part, `getParentFile` returns null, so that call throws. The existing comment already admits this. I am resolving the parent from `getAbsoluteFile()` instead. A bare name then gets the working folder as its parent, and that folder normally exists, so `mkdirs` is skipped. I prefer this to a null check because the absolute form handles every path the same way. Paths that already have a directory part keep the same parent.

The save method builds a PrintWriter over a FileOutputStream. PrintWriter swallows IOExceptions during write and close, so the method returns true even when the disk write fails. After flush and close I will call `checkError()` and return false if it reports an error. The writer is also declared inside the try, so if `saveXML` throws a runtime exception the stream stays open. I am moving the declaration out and closing it in a finally block, guarded against null in case the constructor failed. Closing twice on the normal path does no harm. Tests should save through a bare file name, both through InsJobOrderLogManager and through ConfirmationInfoAccessor, assert true, check that the file exists in the InsJobOrderLogManager case, and delete it afterwards.